The streaming activity needs a few public entry points on the video call view that it cannot reach today. It must be able to set up the waiting state once direction, user and call id are known, redraw the user-dependent widgets, and switch to in-call mode when the room is joined.

VideoCallView already has the behaviour internally. showWaitingView and autoAnswerIfMatch set up the waiting state and answer an auto-matched incoming call. refreshUserInfo redraws the avatar, info bar and gift views. showBusyState swaps the waiting view for the in-call controls. What is missing is a small public surface that matches the lifecycle steps RTCStreamingActivity goes through. I'm adding three thin wrappers: setupViews, refreshCallUi and startVideoChat. Each one delegates to the existing internal methods, so the activity drives the view by lifecycle step and doesn't need to know how the view is put together. The other choice was to make the internal helpers public. I'm not doing that, because it would tie the activity to the order setup has to follow, and setupViews must always show waiting before it tries the auto-answer.

Ordering matters. setupViews should be called only after direction, user and call id are set, since autoAnswerIfMatch probably depends on them. I still need to check that the activity's call sites use these names. A test should confirm that setupViews shows waiting and auto-answers only for a matched incoming call, and that startVideoChat ends up in the busy state.